Orders placed from the scan cart still identify themselves with placeholder "SampleMart" branding. Wallet order requests send "samplemart" as the store type, and placed orders report "SampleMart Android" as their platform. The backend should instead see this app as BigBazaar, so that these orders are attributed and handled under the right store. The scan checkout also needs to place an order from the payment details object the payments screen now produces, not from the coupon model. Gateway and transaction reference should still be carried through as today.

Right now `buildWalletOrderParams` fills in `mobileNo` and `orderNumber` and hardcodes `storeType` to "samplemart". Its doc comment also says the store type is always "samplemart". `placeOrder(CouponModel, String)` builds a `RequestBodyPlaceOrder` with these values: the customer id from `userRepository`, the gateway from `getPaymentGateway()`, the payment method from `getTransRefNo()`, the self-checkout mode, and the platform string "SampleMart Android". Both brand strings are wrong for a BigBazaar build. The server probably keys routing or reporting on them, so orders would be filed under the wrong store.

I'll change the two literals to "bigbazaar" and "BigBazaar Android" and keep them inline. The code already treats them as fixed per app, and moving them into configuration would be a wider change than this needs. I'll update the doc comment so it names "bigbazaar". The note there about unchecked null values stays as it is, because that behaviour isn't part of this task. The `placeOrder` parameter type becomes `PaymentDetails`. I still need to confirm that type exposes `getPaymentGateway()` and `getTransRefNo()` with the same meaning as the coupon model's, otherwise the request fields would quietly shift. I'll leave the parameter name `couponModel` for now to keep this focused, though it now reads oddly. The import swaps accordingly.

Every caller of `placeOrder` must now pass the payment details object. Those sites still need a look, along with anything else that builds store type or platform strings. A test should check three things. The wallet params map carries `storeType` "bigbazaar" next to the given mobile number and order number. The place-order body has platform "BigBazaar Android". The gateway, payment method and self-checkout fields are taken from the details object and the mode argument.